When a user picks a new country in the profile editor's country dialog, the region update is sent through the generic API client. Other profile edits now go through the shared user repository. The region save should use that same path, so that every profile write is handled in one place.

Today the country-selected listener shows the progress view and builds a RequestPutMyUserProfile with the chosen ISO code set as the region. It then calls ApiClient.instance.getApi().updateMyProfile, passing a ProfileEditActivity$5 callback. The rest of the activity is moving to UserRepository.Companion.getInstance(). The multi-profile reset there already calls putMyUserProfile, and the background image request gets its service from getUserApi. If this listener keeps the old client, region saves would skip whatever the repository does around profile writes. So I'm switching it to putMyUserProfile with the same request and the same callback, which keeps the progress and result handling unchanged.

I could have kept a thin wrapper around ApiClient. That would still leave two paths for writing the profile, so I'm not doing it. Only the o.UserRepository import is needed in this file. A test should check that choosing a country sends a request whose region is the selected ISO code through the repository, and that the $5 callback still runs.